Double-tapping on the USB mouse control screen does not register as a proper double click on the host. When two taps come quickly, the second press can go out before the first click's release, so the host sees overlapping or lost clicks. Each tap should send a complete press-and-release, in order, and the second press should wait until the first release has gone out.

The mouse control activity turns touch taps into click reports sent to the connected device. A tap probably sends a press and then, after a delay, the release. With two quick taps, the second press likely fires while the first release is still pending, so reports go out of order: press, press, then releases. Hosts don't read that as a double click. I want clicks handled in order, so a new press waits until the release before it has been sent, rather than trying to tighten timing in the touch handler, since touch timing can't guarantee order. I still need to check how the activity schedules releases today and whether the report path is shared with other controllers.

The test wires a connected device, sets up the activity, clears received reports, and sends two down/up pairs 100 ms apart using uptimeMillis-based MotionEvents. After advancing 50 ms of BleSteps, exactly one report (the first press) must have arrived, since the second press waits for that release. After advancing another 300 ms, all four reports (two presses, two releases) must be there. The test tears the activity down, with the same teardown the restart test just above it already has.